Several customer queries fail or leak resources. Counting customer rows leaves its cursor and database open, which shows up as unclosed-resource errors during sync. Listing customer addresses crashes, because it reads city, CNPJ, phone and email without selecting them, and the values it does read overwrite one another. Looking up a customer for an order picks the wrong branch and fails on fractional credit limits. The full customer listings read the order-type table and can't return a usable result. I want these calls to return correct customer data and release what they open.

Starting with `contTable`: it runs the full query on tbCliente and returns `c.getCount()` straight away, so neither the cursor nor `db` is ever closed. The sync test inspects Robolectric's CloseGuard errors for stack traces through `ClienteBLL.contTable`, alongside the same method in Tributacao, Preco, TipoPed, Parametro and Item. I'll keep the count in a local, close the cursor and database, then return it. The null branch still returns -1 as before.

The address-array method is the worst one. Its `colunas` array holds only Endereco, Num, Bairro and CEP, yet the loop looks up CidadeIndex, CNPJIndex, TelefoneIndex and EmailIndex. Those lookups come back -1, so `getString` on them throws. Even with the columns present, every one of those values is written into slot 3, so only the last survives. I'll add the four columns to the query and give each its own slot, 3 through 6. That moves the fixed "P", "H", "F" markers to slots 7 to 9 and the width to 10, and the comments have to say 10 slots and markers at 7 to 9. Any caller that indexes this array by position probably still expects the markers at 4 to 6 and needs a look.

`getCliPed` tests `cnpj != ""` in two places. That compares references, so a non-interned empty string sends the lookup down the CNPJ branch against tbCadCli. I'll switch both checks to `equals`. One edge case: a null `cnpj` now throws where the reference comparison didn't. Callers should be checked to confirm they pass an empty string and never null. The credit limit is parsed with `Integer.parseInt`, which rejects values like "1500.00". I'll parse it as a double, which means `Cliente.limiteCredito` must be able to hold a fractional value. I need to confirm that field's type, and the comment should now say the text must parse as a number.

`ListarAtt` builds `CadCliente` objects but queries tbTipoPed, and it asks for a Municipio column. Both look like copy-paste from the order-type code. I'll query tbCadCli and read Cidade in the column list and in the parse. The existing constraint stays: the value must be numeric for `Integer.parseInt`, and SugCred must parse as a double.

`ListarAttR` is unusable as written. It casts an Android `Cursor` to `java.sql.ResultSet`, which fails with a class-cast error at runtime, and then closes the cursor and database before returning. I could build some wrapper that adapts the cursor, but nothing here needs JDBC. The honest return type is `Cursor`, matching what TipoPedBLL's `ListarAttR` moves to. So I'll fix the table and column as in `ListarAtt`, drop the cast and the premature closes, and return the open cursor. Ownership then passes to the caller, who must close it. Whatever calls this expecting a `ResultSet` needs updating. The unused `java.sql.ResultSet` import goes away, and the unused `tipo` list in that method could be dropped later.

For tests, the key guarantee is the sync check: no CloseGuard error may trace through `ClienteBLL.contTable`. Beyond that, a useful test would seed a few customers and assert the address array. Each row should have 10 entries, with city, CNPJ, phone and email in slots 3 to 6 and the markers after them. Another should look up a customer by CNPJ whose SugCred has a decimal part and check the parsed limit. A third should confirm `ListarAtt` returns rows from tbCadCli rather than tbTipoPed.